The dropdown button ignores the foreground color that callers set on it. When no explicit text color is configured, the label text and the drawn arrow always come out white for the blue color type and dark gray otherwise, even when `setForeground` has been called. It should honor a caller-set foreground so the button can match its surroundings without extra configuration.

Right now the paint code picks the text color from `textColor`, or from `textColorDisabled` when the button is disabled and that color is set. If neither gives a color, it falls back to a hard-coded choice: `Color.WHITE` for `ColorType.BLUE`, `Color.DARK_GRAY` otherwise. The fallback arrow, the filled triangle drawn when `arrow` is null, always uses that same hard-coded pair. So a component-level foreground is never consulted. I'll check `isForegroundSet()` and use `getForeground()` in both places, and keep the color-type defaults only when no foreground was set explicitly.

I check `isForegroundSet()` rather than just calling `getForeground()` because an inherited or look-and-feel foreground would otherwise silently replace the chosen defaults. An explicit `textColor` still wins for the text. The arrow image, when present, is unaffected. A test should set a foreground on a non-blue button with no text color and check that it paints text and the triangle in that color. It should also check that a blue button with nothing set still paints white.